Building a download file name crashes when the task name is missing. With a long episode number the code calls contains on a null name. Without one, the null is joined into the name as the text "null". The filename filter also fails to strip square brackets, so they end up in saved file names. Names should come out clean in both cases.

At present, when episodeNum is longer than 5 characters, the method calls taskName.contains(episodeNum) with no null check, so a null taskName throws. The comment above it says only a null episode number is expected to throw. Later, mediaName + taskName turns a null into the literal "null" before StringFilter runs. I make a null taskName become just the episode number in that branch. For the concatenation I put an empty string in place of null. I don't bail out early because the rest of the flow, including the entity update nearby, should still run.

The StringFilter regex contains "//[//]" inside the character class. That only adds '/' to the class, since Java reads [//] as a nested class, so neither '[' nor ']' is ever removed. Escaping the brackets as \\[\\] matches both. '/' is still listed elsewhere in the class, so it is still stripped. Callers that pass a null episodeNum still throw on length(). Tests should cover a null taskName with a long episode number (result is mediaName plus episode, with no "null"), a null taskName otherwise, and input containing "[x]" coming out as "x".